The app does not build. The hard-goods cart screens for outgoing and incoming orders, the mall and rent order pages, and probably other screens look up their views through `R.ViewId` (and in one place through a bare `ViewId` import). That does not resolve against the project's generated resource class, so compilation stops. Every view lookup and ButterKnife binding should point at the real view identifiers, so these screens compile and find the same views as before. Without this, no build can ship, and the cart pricing and coupon screens cannot be tested.

In `HardOutFragment`, every `@BindView` annotation and every `view.findViewById(...)` call names its target through `R.ViewId.something`. Examples are `R.ViewId.hard_out_sv`, `R.ViewId.product` and `R.ViewId.coupocn_content`. The same pattern runs through `HardInFragment` and `MakeMallBuyOrderActivity`. `MakeRentNewOrderActivity` imports `com.solbevio.msparis.R.ViewId` and calls `findViewById(ViewId.ordinary_layout)` and similar. Meanwhile `R.color.violet3` and `R.color.font20` are used in the usual form. As far as I can tell, the Android tooling puts view identifiers in the nested `id` class of `R`, so `R.ViewId` names nothing and the build fails at each of these references.

The fix is to point every reference at `R.id` using the same field names. The names themselves (`hrad_out_nothingRl`, `coupocn_content` and the rest) match what the layouts declare, so I keep even the odd spellings. Renaming them would mean touching the XML for no gain. One tempting alternative is a hand-written `ViewId` holder that re-exports the constants. I reject it. It would duplicate thousands of generated values, it would drift whenever a layout changes, and it would keep a non-standard name that confuses every reader. Java also has no import alias that could map `R.ViewId` onto `R.id`. Rewriting the references is the only clean route.

ButterKnife matters here. `@BindView` needs a compile-time constant, and `R.id` fields in an application module are final, so the annotations stay valid. If any of these classes lived in a library module, the fields would not be final and the annotations would break. These screens probably sit in the app module, but I still need to check that. The generated `_ViewBinding` classes also need to be regenerated against `R.id`, and the javadoc on `addressTxt` already refers to that binding.

Nothing about behaviour should change. The price callback still writes product, coupon, member, activity and total into the same TextViews. A non-zero coupon still recolours `coupocn_content` to `violet3` and shows the discount. The deselect path still resets the five price fields to "¥0.00" / "-¥0.00" and puts back "请选择" in `font20`. The coupon picker's result with `coupon_id == 0` still shows `coupon_message` and calls `price()`. I am only changing which class each id is looked up in, so I must not touch any of the values written.

Beyond this fragment, `HardInFragment`, `MakeMallBuyOrderActivity` and `MakeRentNewOrderActivity` need the same treatment. In the last one I also drop the now-useless `R.ViewId` import and switch the bare `ViewId.` references to `R.id.`. I'll search the whole source tree for `ViewId` so that no straggler keeps the build red. Other screens probably use it too.

For verification, the first check is simply that the project compiles and annotation processing succeeds. Beyond that, an instrumentation test that launches `HardOutFragment` should confirm that binding completes without a missing-view exception. It should also show that clearing the selection leaves `total` reading "¥0.00" and `coupocn_content` reading "请选择". A similar smoke test on the order activities should confirm that exchange mode hides `ordinary_layout` and `container` and shows `exchange_layout`.